Every activity in the app looks up its buttons with an explicit (Button) cast around findViewById. The project's minimum API or tooling treats these casts as redundant, so they clutter the code and raise lint warnings. Remove them everywhere without changing how the screens behave.

In P5bSchritt4Activity, onCreate sets the layout and then fetches four buttons: Startseite, Uebersicht, Back and Forward, each wrapped in a (Button) cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The fields are probably declared as Button, so dropping the cast still gives a Button. A wrong id or a view of another type would fail the same way either way: a ClassCastException at the assignment, or a null that later breaks setOnClickListener. So there is no behavioural edge case here.

I am not adding a helper or switching to view binding, because that would go beyond a mechanical cleanup. The same edit has to be made in Startseite and in the other step activities (P2c through P7b and the rest) so the style stays consistent. There is nothing new to test. The app just needs to build, and each screen's navigation buttons should still respond as before.